The calendar table's contract declares its own column-width lookup and update, tied to BasicTableModel, duplicating the column indexer contract in the columns package. It also gives no way to reach the selected rows for copying. It should share one view-based width contract and expose the selection.

Today CalendarTable declares indexOf2 and setIndex over IColumn<T, BasicTableModel<T>>. ColumnIndexer in feature.calendars.columns declares the same pair, bounded by BasicTableModel. Despite its name, indexOf2 really returns a width: UnderlyingColumn compares it with the rendered component's preferred width and hands that width to setIndex. It only does so when both are positive and the content is wider. I could keep both declarations and simply retype them, but two copies of one contract will drift. Instead I will make CalendarTable extend ColumnIndexer<T, TableView<T>> and loosen ColumnIndexer's bound to TableView, so the calendar side depends on the view abstraction and not on the concrete model.

UnderlyingColumn's casts then have to name TableView<CalendarItem> in place of BasicTableModel. Whether BasicTableModel is itself a TableView, and whether any other ColumnIndexer users rely on the old bound, still needs a look. I am also adding a selectionProvider method returning a SelectionCallback for copying, so every CalendarTable implementer must supply it. A test should pin down that UnderlyingColumn widens a column only when the content is wider and the current width is positive. It should also check that selectionProvider yields the selected rows.